The message model class does not compile. Its defaults-filling constructor runs a block of statements before it delegates to the main constructor, and Java requires that delegating call to come first. It also behaves inconsistently: the main constructor accepts a null role, but copying such a message through the defaults-aware copy helper throws a null-parameter error. I want the defaults constructor to compile while keeping exactly the same default values per mask bit. I also want copying to accept a null role, as construction does. The comments should describe the new behaviour accurately.

Today the synthetic constructor that takes the full parameter list plus an int `mask` works in two steps. First it runs a series of `if ((mask & N) != 0)` blocks that overwrite parameters with defaults. Bit 1 draws a fresh `UUID.randomUUID().toString()` for the id. Bits 4 and 8 blank `text` and `reasoning`. Bits 16 and 32 substitute `EmptyList.INSTANCE` for `images` and `files`. The remaining bits up to 32768 null out the tool fields, `error`, `tokens` and `raw`, or set `blocked` and `streaming` to false. Bit 2 is never read, so `role` always passes through. Only after all of that does it call `this(...)`.

That ordering is the whole problem. Java requires an explicit `this(...)` call to be the first statement of a constructor, so the class cannot compile as written. Moving the call earlier is not an option, because its arguments depend on the mask. The defaults have to be computed inside the argument list. I'll turn each `if` into a conditional expression in the matching argument position, such as `(mask & 4) != 0 ? "" : text`. That keeps the mapping from bits to parameters unchanged and makes the constructor legal.

A static helper that builds an argument array or holder could also work. But the main constructor takes sixteen separately typed parameters, so inline ternaries are the most direct route and keep each bit next to the parameter it controls. Typing needs some care. The old code widened `files` into a local `List fileList` because the empty default is not an `ArrayList`. Inline, I need a `(List)` cast on `EmptyList.INSTANCE` so the ternary resolves to `List` rather than failing to unify with the declared type of `files`. This probably also relies on the main constructor's `files` parameter accepting a `List`, which I should confirm. Also, the UUID is only generated when bit 1 is set, and ternaries evaluate lazily, so that side effect is preserved. The old `checkNotNullExpressionValue` on the UUID string goes away. `toString()` never returns null, so nothing is lost. The explanatory comments need to move into a single comment above the call, including the mask-13 example.

The second issue is in `copy$default`. It runs `Intrinsics.checkNotNullParameter(role, "role")`, while the main constructor deliberately skips role. So any message built with a null role blows up the moment it is copied, even when the caller isn't touching role at all. I'll drop that check so copy matches construction. The checks on id, text, reasoning and images stay as they are. The comment on the main constructor currently contrasts it with `copy$default`. It should now say that role is checked in neither place.

Beyond these two spots, I'd probably want to look at call sites that may have relied on copy throwing for a null role, though that seems unlikely to be intentional. Nothing else in this file should need to change.

For tests, I want to pin down four things. Mask 13 yields a non-empty random id with empty text and reasoning, and the other fields stay as passed. Two messages built with bit 1 set get different ids. Bit 32 yields an empty files list, and an unset bit keeps the given list. Copying a message whose role is null succeeds and keeps the null. I also want a check that the main constructor still rejects a null `text`.